The watermark layer fragments still call WaterAdapter1To1 and DataConfig through Java-style getters and setters (setSkipIndex, setData, getLeftBtmWordString). These classes now expose Kotlin properties. Callers should use that property syntax so the fragments compile against the converted classes and read idiomatically.

WatermarkLayer1To4 configures its adapter with setSkipIndex(1) and setData(DataConfig.curWatermarkData). It also refreshes the bottom-left footer text through DataConfig.getLeftBtmWordString(). These accessor calls only work while the callee is a Java class, or while it still exposes explicit methods with those names. WaterAdapter1To1 and DataConfig are probably being moved to Kotlin with plain properties. If so, the explicit setter and getter methods go away and these calls need to become property access: skipIndex, data and leftBtmWordString.

Behaviour should not change. The skip index stays 1, and the adapter gets the same curWatermarkData before it is attached to the recycler view. I will make the same swap in the sibling fragments, such as WatermarkLayer2To4, WatermarkLayer13To1 and WatermarkLayer11To8. WatermarkLayer13To1 also uses MainActivity.getMainActivity() and EditActivity.getEditActivity(), which become the mainActivity and editActivity properties. The build is the main check. After that, a rendering test should confirm the skipped row and the footer text stay the same.